The shortcut delegate still depends on the old shortcut interactor, and it is keyed to the global feature component. The rest of the app has moved to the shortcuts view abstraction and the app-level component. This mismatch keeps the account-scoped component from being built against the types the injection graph now provides. The delegate needs to line up with those current types so account setup and shortcut wiring keep working.

Right now ShortcutComponentDelegate implements GlobalAccountCallbacks with FeatureComponent as the global side and CoreComponent2 as the account side. It injects a ShortcutInteractor and its nested Listener, plus a DeleteListenersBinder. createAccountComponent takes the AppDependencies singleton and passes it, together with the app context and the global component, into CoreComponentImpl.builder().create. It then stores the result through CoreComponent2.set. The doc comment says AppInitializer.refresh clears that holder. The injection graph around this class is being reorganised, and the global component the builder expects is probably AppComponent now, not FeatureComponent. The shortcut binding probably moves to ShortcutsView and ShortcutsView.Listener as well.

The fix is to change the type parameter, the createAccountComponent signature and the doc comment to AppComponent, and to retype the two shortcut fields. I keep the build-then-store flow as it is, so the holder still gets set on creation. I keep the field name shortcutInteractor to limit churn, even though the type no longer matches the name. Other things still need a look: whoever calls the callbacks must pass an AppComponent, and CoreComponentImpl's builder create must accept AppComponent as its second argument. The graph also needs providers for ShortcutsView and its Listener. A test should build the account component from an AppComponent and check that CoreComponent2 then returns that instance. It should also check that the shortcut fields get injected.